The debounced click listener in app.ui.listeners still depends on the project's own wrapper types for Unit, the one-argument function interface, the lambda base class and the coroutine launch helper. It also takes its scope as an internal coroutines class with an unclear name. It should use the standard Kotlin and kotlinx.coroutines types directly, as the neighbouring classes now do, so the code is readable and works with the real libraries. Click behaviour must stay the same.

Today DelayedLaunch extends runtime.Lambda, implements functions.UnaryFunction, returns core.Unit, and keeps its scope in a field typed as kotlinx.coroutines.internal.c_2. Whatever that type is, it is not something the rest of the code should name. invoke checks holder.job. If the job is null, it builds a DelayedActionCoroutine and starts it with CoroutineBuilders.launch(scope, null, coroutine, 3). That last argument is a bitmask meaning "use default context and default start". ActivityAction and WrappedValue are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and BuildersKt, so this class has to match. ActivityAction is the action it wraps, and the call sites probably pass a real CoroutineScope.

I change the field and constructor parameter to CoroutineScope. I call BuildersKt.launch with its full four-argument form: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stand in for the null-plus-mask arguments, and the result goes into StateHolder.job, which is a Job. That form is how WrappedValue.onResult now launches, which keeps things consistent. The @Override comment naming the old interface goes too.

The gate logic stays the same. While a job is set, further clicks are ignored. DelayedActionCoroutine clears holder.job in a finally block after the action and the delay, so cancellation reopens the gate as well. Constructor callers still need a look to confirm they pass a CoroutineScope. A test should check three things: two quick invocations run the action once, a call after the delay runs it again, and cancelling the scope leaves job null.